The account form screen's binding gives no way to reach the campaign toggle switch (bradaRoCampaignSw) in its layout. Callers need to read and set that switch through the binding, as they do with checkBox and toggleSwitch. Without it they have no clean way to wire up the campaign opt-in.

AccountFormBinding exposes fields for checkBox, toggleSwitch, actionButton, inputLayout and the other views, all assigned from constructor parameters. No field exists for the campaign switch, so code that needs bradaRoCampaignSw has no handle on it. I could add a new constructor parameter, but the generated subclass and every caller pass a fixed argument list, and changing that signature would ripple through them. A public final SwitchCompat field is less invasive. I fill it in the constructor with view.findViewById using the R.id.bradaRoCampaignSw id. Several sibling bindings add optional views the same way.

An edge case is a layout variant that lacks the id. Then findViewById returns null and the field stays null, so callers must null-check it. A test should inflate the account form and check that bradaRoCampaignSw points to the switch in the layout. It should also confirm that the existing fields, such as checkBox and toggleSwitch, still bind correctly.